The local variables in the live-stream content card binding's executeBindings have names that don't match what they hold. For example, coverageLabelVisibility controls the duration view, placeHolder holds the image URL, formattedType holds the caption, and categoryLabel holds the status label. This makes the method hard to read and easy to get wrong when someone changes how the card binds. The locals should be renamed after the article fields or view roles they carry. Rendering must not change at all: same texts, background choice, visibility and image.

executeBindings declares seven locals with defaults. When the dirty flags match 0x0005 and article is non-null, it fills them from the article. It then pushes them into titleView, timeView, durationView, thumbnail and sourceView. The logic is fine; the names are misleading. coverageLabelImageId is a drawable id for the timeView background, coverageLabelVisibility drives durationView, placeHolder is article.imageUrl, categoryLabel and categoryLabelVisible are article.label and whether it is non-empty, formattedType is article.caption, and contentTitle is article.title. Someone reading the setter calls has to trace each name back to see what it really is.

I plan a pure rename that names each local after its source field or its role. contentTitle becomes title, categoryLabel becomes label, placeHolder becomes imageUrl, formattedType becomes caption, categoryLabelVisible becomes labelVisible, coverageLabelVisibility becomes durationVisibility, and coverageLabelImageId becomes labelBackgroundId. I could rename the views or pull the computation into a helper, but that widens the change and risks behaviour drift. Keeping local renames only means no other file needs touching. The comment that mentions coverageLabelImageId staying 0 must be updated to the new name so it still matches the code.

The edge cases must survive exactly. The "LIVE NOW" comparison stays case-sensitive. An empty label still gets the upcoming background but is hidden through setVisible. A null article leaves the id at 0, so the background is cleared rather than passed to getDrawable. durationVisibility still defaults to 0, which is View.VISIBLE, when article is null. That is a quirk I am not changing here. The liveStream local and the repeated label check keep their current form, since this change is only about names.

Existing binding tests, if any, should pass unchanged. It would be worth having tests that pin the behaviour across the rename. A "LIVE NOW" label should give a visible durationView and the live background. Any other non-empty label should give the upcoming background with durationView gone. An empty label should hide timeView. A null article should clear the timeView background. Title, caption and image URL should reach titleView, sourceView and thumbnail.